The student home page misbehaves in several small ways. Tapping a banner whose link has a query part without an "=" (for example a bare flag) crashes the app. The draggable get-material icon often fails to open on a tap because tiny finger jitter counts as a drag, and some real drags still open it. If the banner or flash request fails, pull-to-refresh keeps spinning. The quick-book list can show stale rows after its data is cleared. Banner links should open without crashing, taps and drags should be told apart reliably, refresh should always finish, and the list should stay consistent.

The banner click handler takes everything after the "?" in target_url, splits it on "&", and for each piece calls substring(0, s.indexOf("=")). When a piece has no "=", indexOf returns -1 and substring throws, so one malformed or flag-style parameter takes down the whole click. I'll skip any piece without "=" rather than try to give it a meaning. Keys that do have a value still go into the map as before, so existing targets keep working. A piece like "a=" still parses to an empty value, which is the current behaviour.

The touch listener on ivGetMaterial decides tap versus drag at ACTION_UP by comparing event.getX/getY with lastX/lastY. Those coordinates are relative to the view, and every MOVE shifts the view's bounds. So at UP the difference reflects only the last small step, not the whole gesture. Any nonzero value, even a fraction of a pixel of jitter, returns true and swallows the click set in checkOpenActivity. A long drag whose last event lands where the finger started relative to the view would pass through as a click. I'll record getRawX/getRawY at DOWN in fields on the listener and measure the total displacement in screen coordinates at UP. I'll compare that against the scaled touch slop from ViewConfiguration, not against zero. I'll keep the existing lastX/lastY logic for moving the view untouched, since it works for the drag itself. I'll update the comment above the check so it describes the slop rule.

For refresh, the comment says the header is finished when the banner or flash request completes. Neither onError calls refreshSuccess, though. If both fail, the header spins indefinitely, and if one fails and the other is slow, it spins until the slow one completes. I'll call refreshSuccess from both onError handlers and fix the comment. onError and onComplete never both fire for one request, so each request still finishes the header at most once. Two calls across the two requests already happen on success. It's worth a look that refreshSuccess tolerates being called when the header is already finished, but that's no different from today. getTrainAndLive still never finishes the header, and I'll leave that alone.

In the flash loader, books.clear() empties the list the adapter is bound to without telling quickBookAdapter. The RecyclerView can then show stale rows or, probably, hit an inconsistency error if it lays out or scrolls before onNext refills the data. I'll notify the adapter right after clearing. I need to confirm quickBookAdapter is always initialised before this loader can run, including on the first load. The onError log message is also made consistent with the banner's "onError: " prefix.

Tests should pin down the following. A target_url such as "x?a=1&b&c=2" yields a map with a and c only and no exception. A touch sequence that moves less than the slop lets the click through. One that moves beyond it, in either axis, returns true at UP. A failing banner or flash request finishes the refresh header. After the flash reload starts, the adapter reports zero items until new data arrives.